Selecting a group of views in a list item goes through a listener callback whose name varies by caller. The message bubble calls it `onMessageSelect`, and the user-info comment holder calls it `onItemLongClick`. Both callers should use one consistently named selection callback, so every list item reports selection the same way to its listener.

In PostWordsBubble, a press on one of the grouped views builds a list of related views and reads `holder.adapterPosition` at press time. It then calls `listener.onMessageSelect(this, views, holder.adapterPosition)`. UserInfoCommentViewHolder does the same thing with the same argument shape through `onItemLongClick`. The calls mean the same thing under different names, which probably reflects callback interfaces that grew separately. I want a single name, `onItemSelected`, that describes the intent (a group of views was selected) rather than the gesture or the item type. "Long click" names the gesture and "message" names one kind of item, so neither fits all callers.

The arguments and the press-time read of the adapter position stay exactly as they are, so behaviour doesn't change. What still needs a look is the listener interface declaration and every implementer, such as adapters and fragments. They must rename their overrides, or the build breaks. A test should check that pressing either view group in either holder reaches the listener with the right views and the current adapter position.